When a server omits the content-length header, the save dialog for a download never appears, because the size lookup fails and the whole attempt is abandoned. The dialog should still show in that case, with the size left blank and the MIME type filled in as usual.

Right now the background work in FileDownloader reads the "content-length" header as a string and hands it to Long.parseLong. When the header is missing, that call throws. The exception is caught, and the runOnUiThread block that shows the dialog is never reached, so the user gets nothing. The size also lands in the sizeText field, which is shared state written from the worker thread and read later on the UI thread.

I'll use URLConnection.getContentLengthLong instead, which returns -1 when the length is unknown and does not throw. Only a positive length gets formatted with humanReadableSize; anything else gives an empty string. I'll make sizeText a final local that the Runnable captures and drop the field, so each call carries its own value. A zero length also comes out blank, which seems fine. A test should check that a response with no content-length still opens the dialog with an empty size and the right MIME type, and that a known length is still formatted.